The navigation controller no longer compiles. BaseUiFragment has lost its type parameters, but NavigationControllerImpl and the NavigationController interface still refer to it as BaseUiFragment<*, *> in the fragment transition methods, in popBackStackAll, in refreshTopIf, and in the cast that refresh uses to build a new fragment. Every screen transition and back-stack operation in the app goes through this controller, so the module has to build against the plain BaseUiFragment type again. Existing call sites should keep working, and navigation behaviour should not change.

At present NavigationControllerImpl passes BaseUiFragment<*, *> through its public navigation API. transitionFragment, transitionFragmentSlideUpAnimation, transitionFragmentWithAnimation, the generic transitionFragmentNoAnimations, popBackStackAll, refreshTopIf and the newInstance cast in the refresh path all use the star projection. The NavigationController interface declares transitionFragment the same way. Now that BaseUiFragment takes no type arguments, each of these is a compile error, and the override no longer lines up with anything.

The fix is to replace BaseUiFragment<*, *> with BaseUiFragment wherever it appears. That covers the upper bound on T in transitionFragmentNoAnimations and the Class<out ...> parameters of popBackStackAll and refreshTopIf. The interface declaration of transitionFragment changes in the same way, so the override still matches. I could keep a generic wrapper or a typealias for the old two-parameter form, but that would only hide the real shape of the type. The star projections carried no information anyway, so dropping them loses nothing.

Several methods here call navigator.transitionFragment with only the fragment, or with only a named animation argument. That depends on the navigator's signature having default values. NavigationManager is gaining defaults of null for the id and AnimationSet.DEFAULT for the animation set, plus a default of false for animate in showInitialFragment. I still need to check that the navigator used here is that interface, or an implementation that accepts the same shape. The named argument in the slide-up call is "animate", while NavigationManager's parameter is "animationSet", so that call needs a look. Other subclasses and callers of BaseUiFragment elsewhere will also need the same cleanup.

In the refresh path, the cast after javaClass.newInstance() only changes its target type. The existing comments still hold: the old arguments are copied over, and if construction fails the back stack stays as it was. A test should check that transitionFragment, popBackStackAll and refreshTopIf accept a concrete BaseUiFragment subclass. It should also confirm that refreshTopIf returns true only when the top fragment matches the class, and that refresh recreates the top fragment with the same arguments.